The split tunnelling screen gives no sign that the installed-app list is still loading. Until the data arrives the user sees either an empty list or the empty-state text, which looks as if no apps exist or something has failed. The screen's layout is gaining a loading indicator container, and the typed view binding for that layout needs to expose it to the controller so it can be shown while the list loads and hidden once the data is in. It should be a required element, like the other children.

The binding for R.layout.activity_split_tunnelling currently holds the root ConstraintLayout and three required children: emptyView, splitTunnellingList and splitTunnellingToolBar. bind() looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup comes back null it breaks out and throws with the resource entry name. The root is never looked up, only cast. The controller has nothing it can use to show loading, so I need a fourth required reference, progressContainer.

I am typing it as plain View rather than a specific widget. The controller probably only toggles visibility, and this leaves the layout free to use a FrameLayout, a ProgressBar or something else without changing the binding. I am placing the field, the constructor parameter and the lookup right after emptyView, so bind() keeps the same order of lookups as the constructor's parameter order. The class doc now says all four children must exist. This lookup also throws if the id is missing, which means the layout must declare a child with id progressContainer. The constructor signature changes too, so anything that builds this binding directly, including tests, needs the new argument.

Beyond this file, the layout XML needs the progressContainer view. The split tunnelling controller, which imports this binding under an alias, still needs a look to see whether its visibility follows the loading state. A test should pin three things. bind() on a layout with all four ids fills progressContainer with the right view. bind() on a layout missing progressContainer throws NullPointerException naming that id. A root that is not a ConstraintLayout still fails with ClassCastException.